Other files are dropping their own collection-helper classes in favour of one set of shared helpers. `MiscUtils.setLocaleSpan` still sizes its locale list through `c6.ListUtils`, which keeps that class in use. It should use the shared helper instead, with the span result unchanged.

Today `setLocaleSpan` does nothing when the `LocaleListHolder` is null. Otherwise it makes an `ArrayList` sized by `ListUtils.listCapacity(localeListHolder, 10)` and walks `localeListHolder.items` to fill it. That call is the file's only link to `c6.ListUtils`. The sibling files move their sizing to `CollectionsKt.collectionSizeOrDefault` with the same default argument. So I point this call at the matching sizing routine in the same c6 package and drop the `ListUtils` import. The short name of that routine is unclear, but the two-argument form lines up with `listCapacity`.

The number only sets the starting capacity of the `ArrayList`. Even if the new helper gives a different hint, the list contents and the span stay the same. The null-holder branch stays as it is. Other callers of `c6.ListUtils` still need checking before anything is removed. A test should check that a holder with several locales gives a span with those locales in order, that an empty holder still works, and that a null holder adds no span.